Stopping a trip from the speedometer screen shows a "trip saved" snackbar, and the landscape and location stop buttons do the same. The wanted outcome is that stopping a trip just ends it, keeps it as a record and refreshes the readings, with no snackbar popping up in any of these places.

In StartStopButtonAction the non-idle branch calls session.finishTrip(), then fragment.refreshStats(), then fragment.showSnackbar with R.string.trip_saved. That last call is the only reason this file imports the app's R class. The landscape ResetButtonClickListener and the location StopClickAction have the same pattern through SnackbarUtils.showSnackbarDefaultIcon. The location one even anchors to a hard-coded numeric view id whose meaning is unclear. I want all three stop paths to behave the same, so I remove the message everywhere rather than only on one screen.

Here I drop the showSnackbar call and the now unused R import. The finishTrip and refreshStats order stays, and so does the idle branch. Afterwards I still need to check whether SpeedometerFragment.showSnackbar, SnackbarUtils or the trip_saved string have any remaining callers. A test should pin down that stopping from a running trip still finishes and records it and refreshes the stats, with no snackbar shown.